Opening an interaction picture in this dialog freezes the UI until the image has fully loaded. On large images this can make the app look hung. On top of that, each decode attempt opens the car's content file and never closes it, so file handles leak, and they leak once per retry when memory runs short. The image should load without blocking the UI thread, and every opened stream should be released.

Right now decodeScaled loops. Each pass opens an InputStream through getSelectedCar().openContentFile(path) and decodes it with the current sample size. On OutOfMemoryError it doubles scale and tries again. Nothing closes the stream, whether the decode succeeds or fails. I'm moving the ins declaration outside the try so a finally block can reach it and close it. That covers the normal return, the OutOfMemoryError retry path, and any other exception. The close is null-checked because the open itself can fail. Any IOException from close is only logged, so a failed close never hides the bitmap result. I'm updating the doc comment to say the stream is closed after each try.

The freeze comes from calling load.execute(...).get() on the UI thread, which turns the AsyncTask back into a blocking call. I'm dropping the .get(). The comment now records that onPostExecute is what displays the image, though I still need to confirm that onPostExecute actually does that. Anything after execute in this method that assumes the image is already loaded also needs checking. The surrounding catch stays, though it will now mostly see only exceptions thrown while launching the task. A test should check that the dialog returns right away and that streams are closed after both successful and retried decodes.